The fragment shader source in AlphaDiscardShader sits in a constant with an unclear, numbered name that says nothing about what it holds. It should have a descriptive name in constant-naming style, so readers and subclasses can tell what it is at a glance.

Right now AlphaDiscardShader keeps its GLSL fragment source in a protected static final String called fragmentSource9. That source samples uTexture at vTexPos. The constructor passes it, together with an inline vertex source, to the ShaderProgram superclass. The trailing 9 is unclear and carries no meaning, and camelCase hides the fact that this is a constant. I'm renaming it to ALPHA_DISCARD_FRAGMENT_SOURCE, which ties it to the class's purpose and follows the usual upper-snake-case convention for constants. The shader text itself stays untouched.

The field is protected, so subclasses or classes in the same package could reference the old name. Before renaming I still need to search the project for any other uses of fragmentSource9 and update them. Otherwise the build breaks. The only use here is the constructor's argument to super, and it changes along with the field. This is a pure rename, so no new test is required. Compiling and running any existing shader setup is enough to confirm the same source still reaches ShaderProgram.